In the album loader of AlbumsFragment, some local names are misleading or inconsistent. One column index is named as if it held a URI, but it reads the image file path. Another uses snake_case beside camelCase. Clearer names would keep later maintainers from misreading what the cursor returns, with behavior left exactly the same.

The loop gets the column indexes once, before iterating. It then reads the bucket name, a value stored in `data`, and the image id for each row, and builds a `Photo`. The index for `projection[1]` is called `imageUriColumn`. What it feeds is `data`, which is probably the file path from the media store, not a URI. Anyone reading it could assume a content URI and treat it wrongly. The id index is `id_column`, the only snake_case local here. I will rename them to `imagePathColumn` and `idColumn` to match `bucketNameColumn`.

This is a pure rename. Every place the two locals are used has to be updated, in their declarations before the loop and inside the do-while body. The projection order and the cursor reads stay as they are, so nothing changes at runtime. Because the names are local, nothing outside the method is affected. I'd just check that it compiles. No new test is needed, though the existing album-listing behaviour should still pass.